In the JSON backup restore task, some variable names don't say what they hold. The parameter of doInBackground is called sUrl, but it isn't a URL. The builder in insertInto that assembles the INSERT statement is called str. Anyone reading or changing the restore code has to work out what each one really is. The names should describe their contents, and restore behaviour must stay exactly the same.

RestoreBackupJSON is an AsyncTask<String, Integer, Boolean>. Its doInBackground takes a varargs String parameter named sUrl, which is misleading for a restore job. insertInto builds an INSERT statement in a StringBuilder named str. It appends the table name and each column followed by a comma. It then rebuilds the builder with the trailing comma swapped for ") VALUES (" and adds one "?," placeholder for every field other than _id. If notFound reports no existing row, it closes the list by swapping the last character for ");" and passes the result to db.execSQL with the collected args. A SQLiteException is only logged.

My plan is a pure rename: sUrl becomes params, the generic AsyncTask name, and str becomes sql. I'm not restructuring the string assembly, for example with a joiner, even though the substring-and-rebuild steps invite it. Doing so would mix behaviour risk into what should be a naming cleanup. One quirk stays as it is. If _id is the only field, no placeholder gets appended, so the closing substring cuts into "VALUES (" and produces malformed SQL. That is worth a separate look rather than a silent change here.

Both names are local to their methods, so nothing outside them needs updating. I do still need to check that the doInBackground body never refers to sUrl, because renaming it would break any such reference. A test should confirm that restoring a sample backup inserts the same rows as before, including the case where a row already exists and is skipped.